When a device is connected through a transport that has no type name, `getNetworkType` in NetworkUtils crashes with a NullPointerException. It should return an empty string in that case instead of throwing. The method's documentation should say so, so callers know what to expect.

Right now `getNetworkType` asks ConnectivityManager for the active NetworkInfo. It returns "NONE" when that is null or not connected. Otherwise it upper-cases `info.getTypeName()` with Locale.US. `getTypeName()` can return null for a transport with no name, and then `toUpperCase` throws. The only other NetworkInfo method reached is `isConnected()`, which returns a boolean, so guarding that one call is enough. I'm choosing "" over "NONE" on purpose. The device is connected, so reporting "NONE" would be wrong, and an empty name keeps the two cases distinct.

I also update the javadoc to spell out that "" means a connected transport with no name. Callers that compare the result against "WIFI" or "MOBILE" probably need no change. Any caller that treats an empty result specially still needs a look. A test should pin down three cases: a connected NetworkInfo with a null type name yields "", a named transport still comes back upper-cased, and no connection gives "NONE".